When SubCategoryActivity opens the cart, the deep link it forwards arrives altered. Escaped characters such as "%3D" reach CartActivity as plain "=", so query values that contain reserved characters are misread. The cart should receive the screen's deep link exactly as it came in, escapes intact.

Right now the key-event lambda builds the cart intent, adds the merchant extra, and derives a URI from the activity's intent data. It turns that data into a string, runs Uri.decode over it and parses the result again. Decoding a whole URI before parsing is lossy. An encoded "=" or "&" inside a query value becomes a real delimiter, so the cart sees different keys and values than the link carried. Any other encoded reserved character has the same problem.

The fix is to forward activity.intent.data itself rather than rebuilding it. I could encode selectively or decode only some parts, but the cart can decode components itself through the Uri getters, so passing the original object is the simplest correct choice. The null branch stays as it is. A test should start the activity with data holding "%3D" in a query value and check that the URI reaching CartActivity still contains "%3D" and equals the original.